The window-insets handling that the delegating handler does for a CoordinatorLayout is written against types and members with unclear names: an interface method `f`, an insets wrapper read through `d()` and `a.m()`, and layout fields `m` and `n`. Nobody can tell what it does, and it does not plug into the standard AndroidX insets callback. I want this role to act as an ordinary AndroidX window-insets listener that works on `WindowInsetsCompat`, with clearly named layout state. Its behavior must stay exactly the same, so that it can be registered and maintained like any other insets listener.

In the role where `target` is a CoordinatorLayout, `DelegatingHandler` implements `q_2` through `f(view, insets)`. If the incoming insets are not equal to the layout's stored `m`, it stores them and sets `n` when `insets.d()` is positive. It then calls `setWillNotDraw` so drawing stays on only when that flag is set or a background exists. When `insets.a.m()` is false it walks the children that fit system windows and casts their layout params to `r.c_2`. Finally it requests a layout. From this usage, `d()` is probably the top system-window inset, `a.m()` is probably the "consumed" check, `m` holds the last insets, `n` is the status-bar-background flag, and `r.c_2` is the coordinator's LayoutParams. These names hide what is going on and keep the handler off the standard listener contract.

I plan to implement `androidx.core.view.OnApplyWindowInsetsListener` directly rather than keep `q_2` and only rename things inside the body. That way the listener signature, `onApplyWindowInsets(View, WindowInsetsCompat): WindowInsetsCompat`, is the real AndroidX one, and the handler can be handed to the usual insets APIs. The body will read `systemWindowInsetTop`, `isConsumed`, `lastInsets`, `drawStatusBarBackground` and `CoordinatorLayout.LayoutParams`. This depends on CoordinatorLayout exposing `lastInsets` and `drawStatusBarBackground` under those names, so the matching members there probably need renaming in the same pass. Anything else that implements `q_2`, or calls `f` on these objects, still needs a look. The `e0.m1_2` and `e0.q_2` imports then go away.

Behavior has to stay identical. Equal insets must still skip the update and the layout pass. A zero top inset with no background must still turn drawing off, and a background must keep it on. Consumed insets must still skip the child walk. The cast on each fitting child's layout params stays as a hard check. One difference is that the AndroidX signature takes a non-null `View`, whereas `f` accepted null. Existing callers that passed null have to pass the layout instead.

The test should build real `WindowInsetsCompat` values from platform `WindowInsets` with a chosen top inset and then pin down several things. The first call returns the same instance, sets `drawStatusBarBackground`, leaves drawing on and requests layout. An equal second inset does not replace `lastInsets`. A zero top inset clears the flag and turns drawing off. After a background is set and `lastInsets` is reset, a zero inset keeps drawing on.